A script window can be rendered into its own canvas image, but it has no single way to put itself on screen: whoever paints the desktop must draw the image and then each title-bar button (minimise, maximise, close) separately. Windows should draw themselves at a given position, with the buttons on top of the body. Separately, the stored window width shares its name with the width argument of the render call, which makes it hard to tell which value later code reads. The two should be clearly distinct.

Right now `render(isActive, contentWidth, height)` takes an argument with the same name as the public field `contentWidth`. It writes `this.contentWidth = contentWidth`, and every later bare `contentWidth` in the method, such as the `closeSprite`, `maxSprite` and `minSprite` positions, resolves to the argument. That works, but it reads as if the field were in use. The loader makes the same value look like two things: it parses line 2 into `contentWidth` and copies it into `width`. I want to rename the field to `newWidth` so the stored value and the argument can no longer be confused. The argument keeps its name, so the sprite placement keeps reading the argument as it does today. Any code elsewhere that reads the field, probably the desktop canvas, needs checking and updating to the new name.

The second need is drawing. Each window owns `canvasImage` and three title sprites, but nothing paints them together. I'll add a `paint(Graphics, x, y)` that draws `canvasImage` with its top-left corner at (x, y), then paints the minimise, maximise and close sprites afterwards so they sit over the title bar. I prefer this to having the canvas reach into `canvasImage` and each sprite itself, because the paint order then lives in one place.

One edge case needs a look. The sprites are placed in `render` relative to `contentWidth`, `rightInset` and `scrollY`, not to the x and y given to `paint`. The caller's coordinate setup therefore has to match for the buttons to line up with the image, and I should check how the canvas calls it. A test should check that the image is drawn at (x, y) and that all three sprites are painted after it.